Several values are hard-coded in many places across the app. In MainActivity the online timer length is written out as 10 * 60 * 1000L twice, and elsewhere a page size of 20 and the "ly" request parameter of 6 are repeated. Tuning one of them means hunting down every copy, and copies can drift apart. Each value should be defined once and shared.

In MainActivity, the block that reads UserCache.getTodayAccumulateTime() starts the countdown with timerStart(10 * 60 * 1000L) in two branches. One is the empty-string branch. The other is the else branch after the accumulate model check, which also calls getAnnouncements(). The same ten-minute duration is spelled out by hand each time. Across the project, pageNum = 20 and .params("ly", 6) recur in activities, fragments and the http classes in the same way.

I'll add shared constants to the Contents object in com.example.yunshan.contants: an online-time value, a page-size value and ly. Every call site will point at them. A per-class companion constant would still leave duplicates across files. Contents.ONLINE_TIME has to be a Long to fit timerStart, with the same millisecond value as today so behaviour doesn't change. A test should confirm it still equals ten minutes in milliseconds and that PAGENUM stays 20.